Several tests need a local port that nothing is listening on. Each one copies the same few lines to open a throwaway server socket, read its port and close it. That duplication is noise and invites drift. One shared way to get such a port is wanted across the test classes.

In UtilTest the download test opens a ServerSocket on port 0, keeps its local port in a variable called closed, and lets try-with-resources close the socket. It then points DownFile at that port to check that an unreachable host raises IOException. checkRunningTellsASecondInstanceAndEndsIt does the same to get a port for CheckRunning. XFileAndBrowserTest repeats the pattern for WebBrowser.getStringContent. The same four lines live in three places.

All of these classes already extend SwtTestSupport, so I put a protected static freePort() there rather than in a separate utility. It keeps the try-with-resources, so the socket is closed when it returns. That means the same small race as before: another process could take the port in between. Behaviour is unchanged, so the tests' assertions stay as they are. After the change UtilTest may no longer need its ServerSocket import for these spots, but it still builds a ServerSocket in the CheckRunning test. XFileAndBrowserTest loses its import.